On the goods detail screen for this kind of item, a discount price only appears when both the yen discount price and the RMB discount price are filled in. If just one of them is set, the page falls back to the regular price, and the generated share image does the same. Sellers who fill in only one discount field therefore have their discount hidden everywhere. I want the discount display, including the struck-through original price on the page, to be used whenever either discount field is non-empty. The page and the share image should agree.

Today, in the non-sold-out branch of the price setup, the check for showing the regular price is an OR of two emptiness tests. One test covers `yenDiscountPrice` (null or empty) and the other covers `rmbDiscountPrice` (null or empty). If either one is missing, the page shows "商品价格" with `yenPrice` and `rmbPrice`. The discount layout is used only when both fields are present. That layout shows the discount yen value as the title, the discount RMB value in the subtitle, and the original yen/RMB pair in the state view with `Paint.STRIKE_THRU_TEXT_FLAG`. The share-image builder has its own check with the same meaning: it uses the regular pair unless both discount fields are non-empty.

The cause is the connective itself. "Regular price" should mean "no discount at all", which is both fields empty. The code uses "either field empty" instead. In the detail view I change the OR between the two emptiness groups to AND. The regular branch then runs only when both discount fields are absent, and any discount data sends the flow to the discount branch. I also rewrite the comment above it, because it currently describes the old rule.

For the share image I could make the same one-character change. Instead I nest the checks: the outer test is on `yenDiscountPrice`, and the inner test on `rmbDiscountPrice` decides between the regular pair and the discount pair. The outcome is the same as the AND form. The existing else branch for a present yen discount stays as it is, and the case "yen discount empty but RMB discount present" becomes an explicit branch a reader can see. The comment there also needs to say "either" instead of "both". While editing, I fix the missing space before `=` in the two `stateView.paint.flags` assignments. That is purely cosmetic.

The edge case I worry about is the mixed one. Once only one discount field is required to enter the discount branch, both the page and the share image still read both fields. They use `!!` and call `toDouble()` on each. If the other field is null, that throws. If it is an empty string, the number conversion fails. So the mixed case that this change makes reachable can crash unless the backend always fills the pair together. That still needs a look, and the team should decide what the missing side should show. The sold-out branch above is untouched apart from the spacing fix. It still formats `originPrice!!`, and I am not changing it.

Nothing else in the shown code depends on the old rule. `setGoodTag` and the code after the price block run the same way as before. Other detail activities that share `BaseGoodDetailActivity` may have their own price logic with the same OR pattern. That is probably worth checking, but it is outside this change.

A test should cover all four combinations of the two discount fields in both the page binding and the share view. With both empty, the title "商品价格" and the regular yen/RMB values appear. With both present, the discount values appear and the state text shows the struck-through original price. The two mixed cases should take the discount branch. The test should also record what actually happens there given the `!!` reads, so the crash risk is visible rather than assumed away. The test should check that the page and the share image pick the same branch for every input.